When the server gets a custom crafting request, it removes the listed requirement items and hands out the crafted item without checking either against the recipe list. A crafted item that matches no recipe, or whose requirements don't fit, should be ignored.

Right now handleCustomCrafting, inside enqueueWork, goes straight into a loop over msg.req(). It removes each requirement from the player's inventory by count and then produces msg.crafted(). Both come from the packet as given, so any combination of crafted item and requirements is honoured. The fix is an early return at the top of the enqueued work. It proceeds only if some entry in WitcherRecipesRegistry.AllRecipes meets three conditions. Its output is the same item and tier as msg.crafted(), judged by WitcherUtil.isSameItemSameTier rather than plain item equality, because tier matters here. The crafted count does not exceed the recipe's output count. Every recipe ingredient has a matching entry in msg.req() under ItemStack.matches.

One edge case matters. ItemStack.matches probably compares count and components as well as item type, so the client has to send requirement stacks exactly as the recipe defines them. I still need to check that the client builds req from the recipe ingredients directly. If it doesn't, legitimate crafts would silently do nothing. Tests should cover three cases: a real recipe crafts normally, a crafted item with no recipe is dropped, and a recipe whose ingredients are missing from req leaves the inventory untouched.